Device search on the device management screen runs against a snapshot of the very first non-empty device list loaded, not the latest one. Devices added or changed after that first load never show up in search results, even after tapping "All" to reload. Search should run on the most recently loaded list, so that reloading the full list also refreshes what later searches see.

Right now the list observer stores the first non-empty list it receives in deviceList and sets isFirstLoad to false. After that, every delivery, whether a full reload, a search result or a position result, only replaces myList. queryDeviceList searches deviceList, so it is stuck on the first list ever loaded. Even the all_txt handler, which calls mViewModel.getData() to reload everything, cannot refresh it, because isFirstLoad is already false. The fix I prefer is to drop deviceList and isFirstLoad entirely rather than resetting the flag inside the all_txt handler. Keeping a second copy that is refreshed only on some paths is the same fragile pattern that caused the problem. myList already holds whatever was delivered last, so searches can use that.

queryDeviceList, and any other place that reads deviceList, still needs a look so it reads myList instead. Otherwise the code will not compile. One behaviour to accept: because myList is replaced by search and position results, a search run after a filtered result only searches that narrower list. Tapping "All" reloads the full list so later searches start from everything. I will update the all_txt comment to say this. A test should load a list, reload with a different full list through all_txt, and check that a search matches entries that exist only in the second list.